If the radar animation is stopped before every pulse has started, for example when the panic screen is left right after it opens, stopping crashes. The pending pulses get dropped, but the slots that never pulsed still have no animator or circle to clean up. Stopping at any moment should cleanly tear down whatever has actually started.

In stop(), while running is true, each slot up to the current count removes its pending pulse runnable (firstPulse through fourthPulse) from handlers[i]. It then calls animators[i].cancel() and circles[i].remove() with no checks. The animator and circle for a slot probably only exist once that slot's pulse runnable has run. So a slot whose delayed pulse has not fired still holds null there, and stop() dereferences it. Removing the callback is already correct for such a slot, since it stops the pulse from firing later. What fails is the cleanup that follows it.

I'll guard each cancel and remove with a null check and leave the callback removal untouched. I won't skip a whole slot when its animator is null, because the pending pulse still has to be removed. I'll also not reorder things so a half-built slot can leak. I'll update the doc comment to say that an unfired slot has neither an animator nor a circle. A test should start the animator, call stop() before the later pulses fire, and check that there is no crash and that no pulse fires afterwards. The other files are separate fixes that show the empty view when a fetch fails.